The fade code in the store screen and its nested dialog uses misleading names. The outer store's fade-in and fade-out both keep their 350 ms duration in a variable called `logoFadeIn`, even though no logo is involved. The dialog keeps its 200 ms duration in a field called `levelFadeIn`, which is also used for fading out. In both fade-out routines, the animation that takes alpha toward 0 is held in a variable named `fadeIn`. Readers can easily misread which direction an animation runs. The names should say what the values are. Behaviour and timings must not change.

The store level has a pair of routines that run alpha animations. In the fade-in routine, a local long set to 350 is cast to int and passed as the duration of an AnimationAlpha from 0 to 255 on `this`. That local is called `logoFadeIn`. The store's `levelFadeOut` declares the same 350 local with the same name. It builds an AnimationAlpha from 255 to 0 and stores it in a variable called `fadeIn`. The end listener on that animation sets `fadingOut = false`. The nested LDialog repeats the pattern. It has a private field `levelFadeIn = 200`, used as the duration for the dialog's own alpha and for the background mask `animObjBackground` (up to and down from `backgroundAlpha`). Its `levelFadeOut` also reuses a local named `fadeIn` for both fade-out animations.

Nothing here is functionally broken. The problem is that the names say the opposite of what the code does. A 255→0 animation called `fadeIn` sits next to a listener that clears `fadingOut`. A "logo" duration appears where there is no logo. A duration named "fade in" is shared by the fade-out. Anyone adjusting timings or debugging the touch-ignore window during a fade could easily misread this.

I'll give the duration a direction-neutral name, `fadeTime`, in both places: the two locals in the outer class and the dialog field. It really is shared by both directions. I'll rename the local that holds the 255→0 animations to `fadeOut` in both `levelFadeOut` methods. The fade-in routines keep `fadeIn`, since that name is accurate there. I considered making the duration a single shared class constant. But the outer class uses 350 and the dialog uses 200, so they are separate values. Pulling them out would widen the change beyond naming, so I'll keep each where it is under the clearer name.

Naming collisions are the main thing to check. Inside LDialog, `fadeTime` becomes a field. The outer class only declares `fadeTime` as locals inside its own methods, so the dialog's methods resolve to the field and nothing is shadowed by accident. The dialog's `levelFadeOut` reassigns its variable for the mask animation, so both assignments must move to `fadeOut` together. The listeners keep their current flag assignments unchanged: the dialog's self-fade listener clears `fadingOut`, and the mask listener clears `fadingIn`. I'm not touching that behaviour here. I also need to confirm that nothing else in the file still refers to `levelFadeIn` or `logoFadeIn`. A compile will catch any leftover reference.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The store should still fade over 350 ms and the dialog over 200 ms. Alpha endpoints should stay the same (0↔255 for the level, 0↔`backgroundAlpha` for the mask). After each fade-out completes, the same flags should be reset as before.